The main bottom navigation has no dashboard tab, so users cannot reach the dashboard screen, including its tournaments entry, from the tab bar. It should appear as its own tab between the education/predictions/tournaments tabs and the account tab.

In MainNavigationTabs the dashboard tab definition and the call that adds it are both commented out. The tab list therefore goes straight from the conditional tabs to the account tab, and TabType.DASHBOARD never appears. The screen it was meant to point to, dashboard.AuthConfigUseCase, now exists as a FragmentScreen that creates DashboardFragment. DrawableIds now has a dashboardIcon too. That means I can simply restore the commented-out dashboardTab item and the add call as they were, without building the tab some new way.

The add sits outside the payment and bonuses conditionals, just before the account tab, so the dashboard tab shows for every condition set. The account tab stays last. That matters because the account-icon checks read the last tab. MainTabBarTest's expected lists need DASHBOARD inserted before ACCOUNT in both cases. A Robolectric test should click dashboardTabId, wait for the "Tournaments" entry on the dashboard, and check that tapping it opens TournamentsMenuFragment.